The id of the comment being replied to is kept in a static field called `ApiPaths.baseUrl`. Anyone reading that name expects a server URL, not a comment id. This makes the reply flow in the comment holders and detail screens confusing, and someone could reuse or "fix" the field as a URL. The reply-target state should have a name that says what it holds, and reply behaviour should stay exactly as it is.

Right now each comment entry point writes the tapped comment's or reply's id into `ApiPaths.baseUrl` before calling `listener.showAtBottom()`. That covers the item click, the image click, and the inner reply list's `onItemClick`. `showAtBottom()` takes no arguments, so the static field is the only way the target reaches the send code. The activities clear the field to "" for a top-level comment. On send, a non-empty value goes into the request `id` and the send goes to the reply call. The field's name describes something else, and that is the whole problem. Routing the id through `showAtBottom` would be cleaner, but it would mean changing the listener interface and every caller. So I am only renaming the field to `replyCommentId`, with the same static type and the same semantics.

In this holder all three assignments change. `ApiPaths.requestCounter` stays untouched. The sibling holder and the strategy, video and web-view activities need the same rename in their set, clear and read sites, along with the comments that mention the old name. The `ApiPaths` declaration itself also has to change. Any remaining reader of `baseUrl` probably still needs a grep, because a missed one would compile only if the old field still exists, and would then silently post top-level comments. A test should check two things: tapping a comment and then sending calls the reply path with that id, and tapping the comment layout first calls the plain comment path.